DoubleIncomeDialog is built against layout, image and vector calls whose names are unclear: single letters such as h, f, l, m, D, E, F, K, O, o, a0, z and P, and wrapper types like ManagedResource, AssetLoader and Position2D. Nobody can tell what the layout does by reading it, and it does not match the plain libGDX scene2d style the other dialogs are moving to. The dialog should be expressed in standard libGDX calls, with the same look and behaviour: same sizes, padding, alignment, scaling and coin-spawn point. Reviewers need to be able to read it.

Right now the constructor lays out the title, the vault art, the inner table with the multiplier label and coin pack, and the button table through cell methods I can only read by position. Take `add(titleLabel).m().a0(0).o(80).z(50, 150, 0, 150).K()` as an example. The comments help a little. They say `innerPadding / 4f` is 20 and explain the width arithmetic. The method names themselves say nothing. The vault art is wrapped in `ManagedResource` around `AssetLoader.instance.getTexture(...)`, and both coin-spawn sites build a `Position2D` for `localToStageCoordinates`.

The need here is readability and consistency, not a behaviour fix. The sibling dialogs (ClaimsDialog, MerchantDialog, MasterSkillSelectDialog) are being moved to the same vocabulary: `setAlignment`, `Scaling.fit`, `grow`/`growX`, `padLeft`/`padTop`/`padRight`, `pad` with four arguments, `size`, `width`, `height`, `row`, `Vector2`, and `Texture` loaded through `Gdx.files.internal`. I'll use the same mapping here so the dialogs read alike: h→setAlignment, f(Scaling.b)→setScaling(Scaling.fit), l→grow, m→growX, D→padLeft, E→padRight, F→padTop, K→row, O(n)→size(n), P(w,h)→size(w,h), o→height, a0→width, z→pad. The other option is to keep the existing helpers and only add comments. That leaves two vocabularies across the dialogs and keeps the layout opaque, so I'm not doing it.

The numbers must not move. The title keeps height 80, width 0 with growX, and padding 50/150/0/150. The image group keeps padTop 100 and 813×361. The inner table keeps padLeft of `rubyImage.getWidth() - innerPadding`. The multiplier label keeps padRight 20 and padTop `innerPadding/4f`. The coins image keeps size 200 and padTop 10. The button table keeps 560×172 with padTop 50. In `show()`, both branches still call `clearChildren()` before adding the free-claim or paid button, now with `grow()`. That keeps repeated shows from stacking buttons.

The texture is the part I'm least sure of. `new Texture(Gdx.files.internal(...))` creates a fresh GPU texture each time the dialog is constructed. The old loader path may have cached it or tied it to the loader's lifecycle. How often this dialog is constructed, and whether anything disposes the texture, still needs a look. If it is built repeatedly, the texture probably needs disposing or sharing. `localToStageCoordinates` converts the vector in place, which is fine because each call site passes a freshly built `Vector2` of half the preferred width and height.

Beyond this file, the other dialogs get the same treatment, and any callers or helpers that expected `Position2D` from the flying-coins service need checking. Since the call sites now pass a `Vector2`, `spawnCoins` probably has to accept one. Once nothing references the old imports for `ManagedResource`, `AssetLoader` and `Position2D`, they can go.

A test should pin the layout. After constructing the dialog and calling `layout()`, it should check that the title cell has height 80 and padding 50/150/0/150, the image group is 813×361 with top padding 100, and the button table is 560×172 with top padding 50. It should also show the dialog twice and assert that the button table holds exactly one child, chosen by `isVideoButtonFree(2)`. Finally, it should confirm that coins spawn at the stage-converted centre of the preferred size in both claim paths.